When the splash overlay opens, it only puts the cached splash label into the input bar as a title. It never checks whether newer splash pages exist, so users keep seeing stale splash content. The content panel should also load the requested address as a real web page.

Right now the overlay adds the input bar at index 0, beneath the banner, and calls setHomeTitle with the splash label, or an empty string when splash is null. That label is the cached version's, and nothing asks for anything newer. Instead, I want the input bar to take that label and request newer splash pages than the cached one. The null case should still pass an empty string. I need to confirm that the input bar class provides such a request method, and whether anything else still depends on the title being set here.

For the panel, ContentPage is now a WebView page with loadUrl. That method turns a null url into an empty string, resets statusCode to 0, and requests focus, so BACK reaches its key handler. I'll call loadUrl rather than setContent, and other callers of setContent probably need the same switch.

Tests should pin down three things. First, the label, or an empty string, reaches the input bar's request. Second, after the overlay loads reqUrl, getUrl returns it and getStatusCode is 0 until the page finishes or an error is received. Third, BACK on the first page calls onBack on the OverlayDismissListener.